The constructor of ContentLambda takes a parameter named `b`, which says nothing about what it is. In the layout-direction branch, a comment also repeats what the comment right after it explains more fully. Readers should be able to understand the constructor and this branch without working out either.

The constructor stores its single byte argument in `variant`, and the doc comment says the variant is fixed for the life of the instance. The argument is still called `b`, though, so its purpose is only clear from the assignment. Renaming it to `variant` makes the signature match the field and the doc. I need `this.variant` to keep the field and the parameter apart. Behaviour does not change, and callers pass the value by position, so none of them need to change.

In the branch that casts to ViewNode and Bundle2, the line "maps the direction to View's layout direction constant" sits above `int layoutDirection = 1`. The next comment already covers this, and more precisely: ordinal 0 maps to 0, ordinal 1 keeps the preset 1, and both match View's LTR and RTL constants. I am dropping the vaguer line rather than merging the two. This is only a rename and a comment removal, so no new test is needed. Existing coverage of both variants should simply still pass.